The composable screens in BitmapLoader2 (category picker, credit rows, profile editor, publish targets, banners, step bar, series cover picker) no longer build. The classes they reference for remembered click handlers, restart blocks, profile and TMDB person models, and button styles now live under different names and packages elsewhere in the app. I want this file to refer to those current classes, with unchanged behaviour: same remember keys, same handler kinds, same restart flags, same labels. Until then the whole screens package fails to compile and nothing that depends on it can ship.

Right now BitmapLoader2 builds its remembered lambdas from classes such as CategoryClick, SearchResultPick, FlagUpdate, CreditRowRestart, CreditAction, NameEdit, ProfilePick, ExternalPick, SaveProfileLambda, CancelLambda and PublishTargetsRestart. It reads credit suggestions as PlatformProfile and ExternalPerson, styles buttons with AppStyle, and lays out profile fields through CodeSubmitter.LabeledContent. The neighbouring files have already moved to the current names, for example ModulePerson and TmdbPersonHit in app.api, and so these references no longer resolve. The fix is to rename references, and no logic changes.

The pairs are mostly one to one. CategoryClick becomes CustomCategoriesAction, RestartBlock becomes ContentReplayer, FlagUpdate becomes FlagSetter, CreditRowRestart becomes ProgressContent, PublishTargetsRestart becomes ForwardingComposable, TargetRowRestart becomes ActionLambda2, NameCardRecomposer becomes SettingsRowContent2, DraftCacheEffect becomes StoreCacheCoroutine, StepSelectAction becomes ClearAction, ImagePickAction becomes FeaturedClickAction, CancelLambda becomes NavigateAfterAction, StateFieldLambda becomes pickerStateHolder, CodeSubmitter becomes ComposeSections and AppStyle becomes ButtonStyle. Some targets are shared. ActionTask2 replaces ProfilePick. StoryActionLambda covers both the external person pick and the profile save, and each passes eight arguments. BannerRecompose covers both banner restarts. app.screens.ActionRunner covers the person pick and the module select. OptionsSupplier and CustomCategoriesAction are each called with their arguments in two different orders, so I have to check that each has matching constructors.

I write ActionRunner with its full name because a bare ActionRunner probably resolves to a different class through the existing imports. A new import could clash with it, and the qualified name avoids that. I also drop the imports for ProfilePick, ExternalPerson, PlatformProfile and AppStyle, and add NavigateAfterAction and TmdbPersonHit. ModulePerson ends up imported twice. Java accepts an identical single-type import repeated, but it is tidier to keep one.

The model rename changes which fields are read. The external suggestion row used to take its source label from person.source and its id from person.id. On TmdbPersonHit these are knownFor and personId. The existing empty-string fallback to the cinema label still applies to knownFor. The code dereferences that field without a null check, so I need to confirm TmdbPersonHit never leaves knownFor null. The selected check still unboxes selectedExternalId only after its null test. The profile loop still reads name and photoUrl, which ModulePerson is expected to expose.

Everything around these constructors stays the same. The W group keys and the composer.g, i and changedInstance invalidation masks do not change, and neither do the kind integers (1, 8, 15, 16, 20, 21, 24 and so on). The restart blocks still receive the caller's original changed rather than dirty. The button labels "Enregistrer", "Créer le profil" and "Enregistrement…" and the French field titles stay as they are. I am leaving them alone so that recomposition behaves exactly as before. Other files in the change, such as the PaintCache and HomeScreenLambda renames and the new ComposableRestartLambda for profileEditor, follow the same approach.

The first check is that the module compiles. After that, a test should confirm that the flag setters still open and close the credit search with kinds 16 and 15. Picking a profile should call onRoleChange through kind 24. Picking a TMDB hit should mark the row whose personId equals selectedExternalId. An empty knownFor should fall back to the cinema label. Saving the profile should stay disabled until the trimmed name has at least two characters and no save is in progress.